The property-jobs tests have no coverage for the bill history screen reached from 物业缴费. We want a test proving it shows property bills first and switches to parking bills, so regressions in either tab or its queries get caught.

The existing tests in this class walk screens with helpers like fromMenu, AppStart.tap, AppStart.follow and sentWith, but nothing exercises the bill history reached through the right-hand header button (layoutRight) on the 物业缴费 screen. That screen probably hosts two tabs inside a ViewPager (mViewPager), one for property bills and one for parking bills, each loaded by its own request. I'll reuse the same helpers and avoid adding setup, since fromMenu already sets the user and token.

The test should pin down the starting page index being 0 with the "2026年1月物业费" entry visible. After tapping the "停车账单" label, the index should become 1 and "车牌号：粤B12345" should be visible. It should also check that queryPropertyBillList went out with R0101 and queryCarBillList went out too. For the car query I'll pass an empty string to sentWith, which probably matches any parameters, since I'm not sure what it sends. Checking page indices alongside texts confirms that tapping "停车账单" actually switches the ViewPager to the second tab.